The log saver writes its files to the wrong place. For the overworld it uses the server's install directory instead of the world's save folder. For other dimensions it builds the path from the server directory plus the level name, which fails when the world isn't stored there, for example in single-player saves. Logs should land inside the actual world folder, so they stay with the world they belong to.

Right now the overworld branch sets worldFolder to getServer().getServerDirectory(), which is the game or server root, not the save. The other dimensions take that same server directory and resolve getWorldData().getLevelName() onto it. That only works when the world sits directly under the server root and its folder name matches the level name. On an integrated server the save lives under saves/, and the folder name can differ from the display name. In those cases the nether and end paths point to a folder that doesn't exist, and overworld logs end up outside any world. The server already knows the real save root through getWorldPath(LevelResource.ROOT), so I use that for the overworld and as the base the dimension folder resolves onto. I don't rebuild the path by hand.

The DIM-1, DIM1 and namespaced DIM_ folder naming stays as it is. The sibling implementation class has the same logic and needs the identical fix, along with the LevelResource import. A test should check that on a world whose folder name differs from its level name, both overworld and nether logs resolve under getWorldPath(LevelResource.ROOT).